The sliding activity still passes bare -1 values as layout sizes when it builds ViewGroup.LayoutParams, which is hard to read. One comment also wrongly says every setContentView overload funnels into a three-argument form. The code should state its intent plainly and the comment should match what it does.

ZteSlidingActivity builds ViewGroup.LayoutParams with the literals -1, -1 in two places. One is in setContentView(View), which wraps the view in full-size params and forwards to the two-argument overload. The other is a throwaway params object built just before slidingHelper.b(paramView). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime but makes "fill the parent" obvious. I keep the discarded LayoutParams construction in place. Its comment already explains that the behind view gets no params from it, and changing that is a separate question.

The comment on setContentView(int) claims the overloads funnel into a three-argument method. In fact the int version inflates and calls setContentView(View), which calls setContentView(View, LayoutParams). That is two arguments, so I correct the wording. There is no behavioural change to test. At most, a check could confirm the content view still receives MATCH_PARENT in both dimensions.